Callers of FeedUtils.executeParallel in the bookmark toggle build a one-element array by hand just to pass a single article. It is noise, and similar boilerplate recurs in other call sites. The wanted outcome is plain argument passing, with the toggle behaving exactly as it does now.

In FavoriteClickListener.onClick I branch on host.isBookmarked(). If it is set, I run a RemoveBookmarkTask; if not, an AddBookmarkTask. Either way I then swap the icon and flip the host flag. The task goes through FeedUtils.executeParallel, and I wrap articl in a new Articl[] each time. The wrapping is probably only there because the parameter is declared as a varargs array. If so, Java builds that array itself, and passing articl directly compiles to the same single-element call. The same cleanup fits RefreshRunnable and the job service's execute(Context[]), so I'll tidy those alongside.

One edge case is if articl is null. As a bare argument to a generic varargs parameter, Java should still wrap it, giving a one-element array holding null, not a null array. That should match today, but I'd check executeParallel's signature to be sure. A test should show that a click still adds or removes the bookmark, sets the right drawable, and toggles the host flag.